The voip v2 request helpers, such as requestUserPower, accept only the concrete HttpApi type. Callers holding some other description of an endpoint cannot use them, and tests cannot pass a lightweight fake. The helpers should accept any API description the HTTP client can send.

Right now requestUserPower is an extension on IHttpClient. It takes an HttpApi and forwards it to request along with ApiUserPowerQuery.Response.Data::class, which names the body type because generics are erased. Everything else in its signature is already an interface: IHttpClient and IHttpResponse. The lone concrete HttpApi parameter ties callers and tests to one implementation, and there is no reason the helper needs anything beyond what the client's request accepts. I'm widening the parameter to IHttpApi and swapping the import. That is better than overloading the helper, and better than converting at call sites, because the body stays a single pass-through.

This only compiles if IHttpClient.request accepts IHttpApi, so I need to check that, or change it in the same pass. requestLiveKitToken gets the identical treatment, and I still have to look through any other helpers in this package and the code that calls them. Existing HttpApi callers should keep compiling, provided HttpApi implements IHttpApi, which I need to confirm. A test should pass a fake IHttpApi and assert that the client receives that exact object along with the Data class.